PriceResult's fields have been renamed: discount, baseUnitPrice, totalNet, retailNetPrice and bookPrice are now discountPercent, basePrice, totalValue, sellPrice and listPrice. ReceiptDocument still assigns the old names, so it no longer compiles against the current PriceResult. It needs to build again and fill in the same values as before.

In ReceiptDocument, the price calculation builds a PriceResult. It sets calcType to 1, sets unitId, sets the discount to zero and fills the base, unit, total, retail, stock and book prices from the local values. Only five of those field names changed: discount, baseUnitPrice, totalNet, retailNetPrice and bookPrice. So the fix is to point each assignment at its new name and leave the values as they are. The mapping is discount to discountPercent, baseUnitPrice to basePrice, totalNet to totalValue, retailNetPrice to sellPrice and bookPrice to listPrice. unitPrice and stockPrice keep their names.

PriceChangeDocument builds a PriceResult with the same block, except that it sets calcType from a variable rather than to 1, so both files should use the identical mapping to stay consistent. Other code that reads these fields by their old names still needs a look. A test should check that this method still yields a zero discountPercent and that basePrice, totalValue, sellPrice and listPrice hold the same inputs that the old fields got.